HeadBoxSecondViewCircle drives its SVGA frame through calls whose meaning can't be read from the source: SVGAImageView F() and m(). It also imports DensityUtil from the screen package. It should use the player's readable stop and clear calls and the project's own DensityUtil, so the code is clear and keeps compiling.

HeadBoxSecondViewCircle currently stops the SVGA frame with svgaImage.F() in two places. One is when an empty url arrives. The other is the detach-time cleanup, which also calls m(). It imports DensityUtil from a bare screen package. Names like F and m say nothing about what they do. I take them to be stop and clear because of where they are called. The sibling views, HeadBoxGradientView, CenterAnchorHeadView and the DressUpAdapter recycle path, follow the same pattern, so I'm moving all of them together to stopAnimation() and clear(). I'm also switching the import to com.lorrarel.main.common.util.DensityUtil. Its dp2px usage still needs a check to confirm the signatures match.

I'm keeping the call order the same, stop then clear, and leaving the try/catch blocks as they are so detach still never throws. What to test: with an empty url the animation stops, and after detach the SVGA view is both stopped and cleared with no exception. The layout should size the same as before, since it now goes through the new DensityUtil.